The shared SDK's application base class is now written in Kotlin. It exposes the current application as a companion property, `masterApplication`, and no longer has a Java-style static getter. The Firebase manager likewise exposes its singleton as `instance`, not `getInstance()`. The login presenter still calls the old accessors, so the driver module does not compile. Login has to build and behave exactly as before: it sends the FCM token, fills and saves the profile before fetching the brand, pushes the driver to Mixpanel and initialises Firebase keys.

The login presenter reaches the application singleton through `DriverApplication.getMasterApplication()` in five places. They are building the `LoginBody` with the profile's FCM token, grabbing the profile to fill in `userModule`, status and country, passing `mMixpanel` to `PushToMixpanel`, and calling `saveProfile` both after login and after the brand is stored. It also calls `FireBaseManager.getInstance().initFireBaseKeys()`. `MasterApplication` now declares `masterApplication` as a `lateinit var` in its companion, so from Kotlin the natural call is the property `DriverApplication.masterApplication`. The Firebase manager is likewise consumed through `FireBaseManager.instance` elsewhere in this change. The old getter names are probably gone, which is why this file breaks.

I could add a compatibility `getMasterApplication()` function to the companion and leave the call sites alone. That would keep two ways of reaching the same object, though, and other classes such as the map manager and task step manager are already moving to the property form. So I will rename the call sites to match them. The order of operations in `onSuccess` stays the same: the profile is filled and saved before the brand request. The brand path still saves the profile cast to `MasterProfile` before `loadBrand` and `goToMain`. The random `deviceID` per attempt is untouched.

One edge case is that `masterApplication` is `lateinit`. Any access before `MasterApplication.onCreate` assigns it would throw. The presenter only runs from UI after startup, so that is no change in practice. `mMixpanel` is still nullable and keeps its `!!`. Other files still calling the old accessors need the same rename, so I'll search the project. A test should check that a successful login saves a profile holding the returned `UserModule`, `StatusEnum.AVAILABLE` and the selected country, and that `LoginBody` carries the stored FCM token.